When a push message arrives with the flag asking the app to refresh notifications, nothing happens: the profile and last-action flags each start a background sync, but this flag is ignored. New messages and reminders from the server therefore don't appear until something else triggers a sync. Such a push should start that refresh in the background, without showing anything to the user. In the same messaging service, the notification builder uses unclear method names, and the sync calls should use the workers' current entry points.

In MyFirebaseMessagingService, incoming data sets several sync flags. isSyncProfile leads to syncUserProfile, and the last-action paths call the matching workers through a static schedule method. isSyncNotifications is read but never acted on. The comment below those checks says any message with a sync flag, including isSyncNotifications, never shows a visible notification. So today that push is simply dropped, and the notifications the server holds stay unfetched until some other sync runs. The fix is to enqueue SyncNotificationsWorker.enqueueNow(this) next to the profile check, inside its own if block.

I am using WorkManager rather than starting the fetch directly in onMessageReceived. The service is short-lived, and the actual work (presumably NotificationsSyncTask: fetching from the API, storing messages and reminders in Realm, re-arming alarms) needs a network call and should survive the service ending. While I'm here, I'll switch the other calls to the workers' current entry points: enqueueAction for last-action JSON, enqueueSyncNow for last action, and enqueueNow for the profile. I still need to confirm that those worker classes, and SyncNotificationsWorker, expose exactly those static methods. The notification builder's calls with unclear names become the readable NotificationCompat setters: setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel and setContentIntent. The notification looks the same, and the fixed ID of 0 still replaces the previous one.

A test should check three things. A data message with isSyncNotifications enqueues the notifications worker and posts no user-visible notification. Messages with the profile or last-action flags still enqueue their own workers. A plain message with no sync flag still builds a notification with the given title, text, auto-cancel and content intent.